The account test class has accumulated clutter. It imports Dialog and UserAddressActivity, and neither is used. The login test reaches the JPush alias field through fully qualified names inline rather than through imports. The class comment lists internal J-numbers that mean nothing to a new reader. Along with small readability cleanups elsewhere in the app and the other test classes, this class should read cleanly and describe its coverage in plain words. Its behaviour and what it asserts must not change.

Right now AccountTest imports android.app.Dialog and UserAddressActivity. As far as I can tell, neither is referenced in the class, so they are leftovers. In the login test, after the user id is asserted to be "1", the code reads JPush's private static "alias" field. It spells out java.lang.reflect.Field and cn.jpush.android.api.JPushInterface in full, which makes that line long and uneven next to the rest of the test. The class Javadoc begins with tags like J13 to J31 that mean nothing outside some earlier numbering scheme.

My plan is to drop the two unused imports and import Field and JPushInterface properly, so the reflection line uses short names. I'll reword the Javadoc to describe the areas covered: log in, register, agreement, forgot password, log out, user centre, phone and password, and version. I'm keeping the reflective read of the alias. The test wants to confirm that logging in sets the push alias, and reflection on the static field is how it observes that now. Replacing it with some other check would widen a pure cleanup into a behaviour change. I'll put the JPush import in its own group and java.lang.reflect in another, beside the existing grouping, and keep the org.junit and robolectric imports untouched.

The same pass touches sibling files in the same spirit. It strips J-numbers from the MemberServicesTest and AddressTest comments and imports Collections in AddressTest. On the app side it simplifies a boolean in UserAddressActivity, renames local variables in QAActivity and UserCenterActivity, and drops a suppressed static access. In CityPickerDialog it passes the animator values as varargs instead of explicit arrays. No test needs new assertions. The existing login test should still pass unchanged, confirming the alias is "1" and the login activity finishes. Compiling confirms the removed imports really were unused.